The learn-more click handler in SponsorInfoView casts the post's sponsoring business to User just to read its id. That cast is fragile: it breaks if the business is not a User. The event should use the business's id directly, with the same values as before.

Right now, when the learn-more button is tapped, the handler sends event "325" through EventApi2. It first casts it.geo.biz to User to get the id, and in the same call it reads it.geo.biz.isFollowing with no cast at all. That suggests the business type already has both properties, or will have them once the related model changes land. Those changes probably also touch the type of geo.biz, which still needs a look. I want to read the id straight off geo.biz. Then the User import is no longer needed in this file, and the cast can no longer fail at runtime with a ClassCastException if biz is some other kind of business.

I'm not adding a safe cast with a fallback id. That would send a wrong or empty id without any warning. The other arguments stay as they are, and so do the follow flag and the callback. A test should check that a learn-more click still sends biz.id in the first argument, together with the 1 or 0 follow value.